Converting dp to pixels (and a few related device checks) is split across several utility classes, so callers such as the tab header views import different helpers for the same job. We want one shared device helper used everywhere, with identical conversions.

In HeadView, the tab-styling code resets each tab child's padding. It then gives the child a weighted LinearLayout.LayoutParams with width 0 and weight 1f. Its marginStart and marginEnd are converted from dp through DimenUtils.dpToPx(context, …). Other views do the same conversions in different ways. Some go through DimenUtils, with or without a context or through dpToPxApp. Others use DensityUtils with float arguments. MessageGiftsView also calls DimenUtils for a network check. I am moving all of these callers onto DeviceInfo so there is one place that answers density and device questions.

For this file, the work is swapping the import and the two margin calls. The main risk is drifting in behaviour. DeviceInfo.dpToPx(context, int) has to round exactly as the old method did, or the tab margins shift by a pixel. The other overloads need the same care. That covers the int-only form, the float form, dpToPxApp and isNetworkAvailable. Once nothing references DimenUtils and DensityUtils, they can probably go, but I still need to check the remaining callers first. A test should assert that the margin pixel values are unchanged at a few densities, including the 0 dp input.